In the guest contest screen, two things misbehave. The case that refreshes the pager falls through into the login-dialog case, so a login dialog can appear when it shouldn't. Also, after returning from the contest filter screen, the chosen statuses are not applied correctly. Both should behave as intended.

In the switch that handles messages, the case ending with the runnable that calls mPagerAdapter.notifyDataSetChanged() has no break. Execution therefore falls into OPEN_DIALOG_LOGIN and may open the login dialog whenever that earlier message is handled. I need a break before the next case. I should still check whether the fall-through was ever deliberate, but pairing a pager refresh with a login prompt looks accidental. In onActivityResult, filtered_statuses is read from mFilterIntent, the intent used to launch ContestFilterActivity. The leagues and contest-type lists are read from the returned data intent. The launching intent probably never carries FILTERED_STATUSES_LIST, or it carries stale values, so the status filter is lost.

The fix is to read the statuses from data, like the other lists. That result is only read when requestCode matches and resultCode is RESULT_OK, so data should be present. A test should check two things. First, handling the refresh message must not set dialogIsOpen or show the login dialog. Second, statuses returned by the filter activity must reach the filter logic.